The minimap code in the game canvas is named as if it were a "ghost": the fields and the two per-frame methods use names like ghostPath, ghostPos, ghostOffset, updateGhost and drawGhost. Nothing about them is a ghost racer. They build and draw the small track map in the corner of the screen, with a blinking player marker. The names mislead anyone reading the drawing code, and the tests that read these fields by name repeat the confusion. I want every part of this feature to be named for what it actually is. Behaviour must stay exactly the same.

When a stage is chosen, the code builds a polyline from trackSegments[currentStage] into ghostPath, with one point per step because stepSize is 1. The path starts at ghostStart, which is {190, 50}. Straight steps move one pixel in the current turnCount direction, and curve steps add offsets from turnTable. On each frame, updateGhost increments ghostFrame. It copies trackPosition into ghostIndex, clamping it to one below the track length. It reads ghostPos from the path and computes ghostOffset as ghostStart[0] + 25 − ghostPos[0] and ghostStart[1] − 25 − ghostPos[1]. drawGhost then clips to a 51×51 box whose lower-left corner is ghostStart, outlines it in red, and plots every path point that falls inside. On even frames it fills a 3×3 white square at the player's point.

Nothing here behaves like a ghost. The only accurate hints are the comments, such as the Chinese one above turnTable, which already calls this the small map. The word "ghost" suggests a replay opponent, and that is the wrong mental model for anyone touching this code. I want names that say what each value does in the drawing. The path becomes minimapPath. The clamped step becomes minimapIndex, and the blink counter becomes minimapFrame. ghostStart serves both as the path origin and as the box's bottom-left corner, so minimapCorner fits it. ghostPos is the point the blinking square is drawn at, so minimapMarker. ghostOffset is a translation that keeps the marker centred in the box as the player moves, so minimapScroll describes it better than a generic offset. The two methods become updateMinimap and drawMinimap. The local Mapsteps in the stage setup is capitalised like a type and named vaguely, so it becomes trackMap.

The cluster of six fields plus two methods does invite pulling the minimap into its own class. That would be a structural change, though. It would alter how the tests reach the state and mix a redesign into what should be a pure rename. I'll keep the same fields on the canvas and the same arithmetic, and change only names. I'll only re-wrap the longer drawLineAt and fillRectAt calls where the new names push them past a reasonable width.

There are two call sites that pair the update and draw calls, and both need the new method names. One is the stage preview drawn before the race, and the other is the in-race frame that applies shakeX and shakeY. The compiler catches any Java reference I miss. It does not catch string lookups. The test helper reads fields reflectively by name, as in Phone.get("ghostPath") and Phone.num("ghostIndex"). After the rename those strings would simply fail to find a field at runtime. So I need to search the whole project for the old names as string literals, not just as identifiers, and update any that turn up.

No logic changes, so there are no new edge cases. The clamp of the index to the last path entry, the strict inequalities that keep points off the box border, and the even-frame blink all stay exactly as written.

The tests should pin down that the rename is behaviour-neutral. StageSelectTest currently asserts that the path for stage 1 has 785 entries. It should assert the same 785 through minimapPath. SkiingTest asserts that the index is 24 while trackPosition has reached 25, because the index records the step the last frame was drawn at. It should keep that value and read it through minimapIndex. If both pass with only the field names changed, that shows the path construction and the per-frame update are untouched.